Adapters built on BaseLoadMoreRecyclerAdapter use different names for the same row hooks. Some override onBindItem and onCreateItem, others onBindContentViewHolder and onCreateContentViewHolder. The base adapter's hook names are being unified, and RankIncomeAdapter must follow them so it still compiles and shows its rows.

Right now RankIncomeAdapter overrides onBindItem, which casts the holder to ContentHolder and binds the RankIncome.ListEntity from getItem(position). It also overrides onCreateItem, which inflates item_rank_income into a ContentHolder. Both carry @Override, so once the base class names its abstract hooks onBindItemViewHolder and onCreateItemViewHolder, the old names stop compiling. The sibling adapters RankRedAdapter, NewGuessAdapter and DKMainRoomAdapter move to the same names. DKMainRoomAdapter also moves its view-type hook to getItemType.

I'm only renaming the two methods. The signatures stay as they are, and so do the bodies, the final position parameter, the layout inflation and the binding logic. I'm not overriding getItemType here because this adapter has a single row type. Any other subclass of BaseLoadMoreRecyclerAdapter still on the old names needs a look, and grep should find them. A test should check that content rows inflate item_rank_income and bind the correct entity, and that the load-more footer still appears after the last item.